The mod's main class and its player-variables holder now go by new names. The main class is AnimeverseMod, and the variables class is AnimeverseModVariables, which now sits in the network package. The water jutsu-list screen still refers to the old AvnMod and AvnModVariables names, so it no longer compiles. That blocks the build. Please bring this screen in line with the new names, along with the sibling jutsu-list screens for earth, fire, basic and the others. Behaviour must not change: the level/xp line and the four buttons (+, NJ, >, <) should work as they do today.

Right now the water jutsu-list window imports net.solrotec.animeverse.AvnMod and net.solrotec.animeverse.AvnModVariables. It uses them in two places. The foreground render draws the LevelString and XpString at 37, 158. It pulls them from the player's PLAYER_VARIABLES_CAPABILITY, and if the capability is absent it falls back to a fresh PlayerVariables. The init method builds four buttons. Each one sends a ButtonPressedMessage through AvnMod.PACKET_HANDLER and then calls JutsuListWaterGui.handleButtonAction locally with the same index, 0 to 3.

The trouble is purely about names. The main mod class is now AnimeverseMod, and the variables class is now AnimeverseModVariables in the net.solrotec.animeverse.network package. The old imports point at types that no longer resolve, so this file breaks the build even though nothing is wrong with its logic. The sibling screens for earth, basic1 and fire import the same old names, and each needs the same treatment.

My fix is to swap the two imports for the new fully-qualified names and rename every use. That covers the capability lookups, the PlayerVariables fallbacks and the four PACKET_HANDLER.sendToServer calls. I could leave a deprecated AvnMod alias class that forwards to the new one. But that keeps two names alive for one thing, and every screen would have to be touched eventually anyway, so I'd rather make the rename complete. I'm not changing anything else here. That includes the double capability lookup, the fresh PlayerVariables built on each call, the colour -16751002, the "Water" label at 75, -4, the button positions, and the pairing of message index with local handleButtonAction index. The goal is identical behaviour.

A few points need care. PLAYER_VARIABLES_CAPABILITY, the nested PlayerVariables type, and its LevelString and XpString fields must all keep those exact names on the renamed class, or the render line will still fail. I believe they do, but I should confirm in the new class. The same goes for PACKET_HANDLER on AnimeverseMod. It has to be the same static channel that the JutsuListWaterGui.ButtonPressedMessage handler is registered on. If registration moved somewhere else, the client would send on a channel the server doesn't know, and the buttons would silently do nothing.

Other files also need work. Every other class that still imports AvnMod or AvnModVariables needs the same rename: the other jutsu-list windows, probably the Gui container classes that register their messages, and probably many procedures. A project-wide search for both old names should return zero hits before I call this finished. The fire window casts to AvnModVariables.PlayerVariables explicitly, and that cast needs the new type too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd open the water screen in a running client. The level and xp text should appear just above the xp bar, and the "+", "NJ", ">" and "<" buttons should each trigger their server-side action as before. A player without the capability should still see the default strings instead of a crash.